AdRequestWrapper's constructor takes a listener type from com.ab.ads.network.listener. The rest of the ad-loading code has settled on the load-callback interface in com.ab.ads.net.callback. The wrapper should accept that same callback type, so callers can pass their existing load callbacks and the module builds consistently.

AdRequestWrapper extends CallbackDispatcher, and its constructor passes a loadCallback straight to super. Right now that parameter is typed as AdLoadListener from the network.listener package. Neighbouring code now uses AdLoadCallback from com.ab.ads.net.callback: AdResultHandler implements it, and ABAdSDKManager implements it in place of CallbackDispatcher. That means callers hold an AdLoadCallback, and the wrapper's signature and import are out of step with them.

The smallest fix is to change the import and the constructor parameter type to the net.callback AdLoadCallback and leave the body as a plain super call. I'd rather not add an adapter or an overload for the old listener type. That would keep two parallel callback types alive when the goal is one.

CallbackDispatcher's own constructor still needs a look to confirm it accepts this type. Any other code that constructs AdRequestWrapper also needs checking for what it passes.

A test should build the wrapper with an AdLoadCallback and check that success and error responses reach that callback.